On devices with no app that handles store links, tapping the pop or tank game entries in the exit panel crashes the game. So do the rate action and the "more games" list. These taps should just do nothing on such devices, so the app keeps running and the exit panel still closes.

In MainActivity's click handler, the pop_layout and tank_layout branches each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception comes up through the click listener and takes the activity down. It also skips the code that sets exitView to GONE. The same unguarded call exists in GavinMore's item click and in Advert's RATE handler. All of them need the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring the exception. The visibility check stays after the try block, so the panel still hides either way. A resolveActivity check beforehand is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem.

For tests, I'll set Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click the pop and tank entries, the rate path and a GavinMore row. Each should leave the activity not finishing, and the exit panel should end up GONE.